The camera video player screen still leans on the project's own copies of things the media3 library already provides: state checks, SDK and device info, logging, clipping, live settings, metadata, cue lists, handler wrappers, view lookup and the seek error. As a result, the item the screen builds from the camera URL is not a real media3 media item, so it cannot be handed to media3 code as-is. A bad start index also raises an error that carries no details. The screen should use the library's own types and helpers, with the same behaviour on every SDK level.

Today initializePlayer assembles a MediaEntry from a Clipping built on a local ClippingBuilder, a LiveSettings, ItemMetadata.EMPTY and a local RequestMetadata. It guards the builder and the DRM fields with StateChecks.checkState. It converts the start position with DeviceUtil.msToUs and throws a bare SeekException when the start index is past the timeline's windowCount. releasePlayer logs through Logging.info with DeviceUtil.deviceInfo, reads DeviceUtil.sdkInt, checks the collector's handler with StateChecks.checkNotNull and resets currentCues to CueList.EMPTY. The lifecycle callbacks gate building and releasing on DeviceUtil.sdkInt against 23. Each of these has a media3 counterpart, and the parallel copies are what keep the entry from being a genuine MediaItem.

I am reworking the supporting classes around media3. Clipping now takes a MediaItem.ClippingConfiguration.Builder and keeps the built configuration. MediaEntry takes a MediaItem.LiveConfiguration, a MediaMetadata and a MediaItem.RequestMetadata and feeds them to a MediaItem.Builder, keeping the result in item. DrmSettings wraps a MediaItem.DrmConfiguration. AnalyticsCollector holds a media3 HandlerWrapper. That means this screen has to pass those exact types, so its imports and call sites move to the library: Assertions for the state and null checks, Util for msToUs, SDK_INT and DEVICE_DEBUG_INFO, Log.i, CueGroup.EMPTY_TIME_ZERO, and IllegalSeekPositionException. For the view lookup during inflation I am switching CommonUtils.findViewIn to ViewBindings.findChildViewById, which the binding code conventionally uses. A thin wrapper layer that translates the old local types into media3 ones at the boundary would be the other option, but it keeps two vocabularies alive for no gain.

The literal values stay exactly as they are. The live configuration still receives -9223372036854775807L for the three offsets and -3.4028235E38f for the two speeds. Those are the "unset" markers media3 itself uses for time and rate, so the LiveConfiguration constructor reads them as unset. The SDK comparisons keep their direction: release at pause and build at resume when SDK_INT is at most 23, build at start and release at stop above 23. Resume still builds when no player exists. The AudioTrack handling stays below 21. The DRM check still allows a license URI only together with a scheme, and DrmSettings is still created only when a scheme is present.

The seek error is the one place where the behaviour is richer. IllegalSeekPositionException wants the timeline, the window index and the position. I pass timeline, i and j, the millisecond position before conversion. Its constructor takes a media3 Timeline, so I still need to confirm that PlaylistTimeline is one; if not, this call will not compile. The throw still happens before any state changes, as the surrounding comment says.

Beyond this file, the other users of StateChecks, DeviceUtil, Logging, CueList, the local HandlerWrapper and the rest need a look once these imports go. The old helpers may simply become unused. currentCues on the player has to be typed as CueGroup, and msToUs probably has to keep treating the unset time the same way the old helper did.

A test should build the screen's player with a camUrl and check that the current media item carries that URI with unset live offsets and speeds. It should call initializePlayer with a startWindow past a non-empty timeline and expect IllegalSeekPositionException reporting that index and position. After releasePlayer it should see empty cues at time zero and the collector release posted. Finally, it should check that build and release follow the 23 boundary in onStart, onResume, onPause and onStop.